ReviewParticipant and several sibling value classes in the review, diagnostics and onboarding packages do their null checks, field equality and toString building through helpers with unclear short names (h.e, h.a, a.O, a.H). This makes the classes hard to read and inconsistent with code that already uses Intrinsics by its descriptive names. These classes should use the project's readable, shared helpers for parameter null checks, equality and string building. Construction, equality, hashing and string output must behave exactly as they do now.

ReviewParticipant's constructor runs h.e on fullName and description, and stores image and signature unchecked. equals compares all four fields with h.a, which matches the fields hashCode uses. toString starts a builder with a.O and finishes it with a.H, appending the signature and the closing parenthesis. What each short name does can only be read from how it is used, so anyone reading the class has to guess. ProfileUpdate already imports kotlin.jvm.internal.Intrinsics, so the readable names exist in the project.

I'll point the imports at kotlin.jvm.internal.Intrinsics and app.common.util.helpers.ActivityLauncher. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings, the comparisons become Intrinsics.areEqual, and toString uses ActivityLauncher.O and ActivityLauncher.H. I'm not hand-writing Objects.equals or plain StringBuilder code in each class, because staying on one shared helper set keeps the many sibling classes uniform. The same substitution has to go into SpecialistReviewerUiBinding, DiagnosticTestGroup, DiagnosticTestTypeSubgroup and ProfileUpdate.Parameters, and probably into other models too. I still need to confirm that ActivityLauncher.O and H behave exactly like the helpers they replace.

Behaviour must not change. Only the same parameters are checked, so image and signature, and in the binding class description, image and signature, can still be null. A test should pin four things. Null fullName or description should be rejected with the parameter name, probably in the exception message. Null image and signature should be accepted. Equal instances should have equal hash codes. toString should give exactly "ReviewParticipantModel(fullName=…, description=…, image=…, signature=…)".